Recipe carries alias methods that only forward to other methods: isLoaded to isSaved, and getIngredients to getItems. Callers mix the two names, so it looks as if there are two different concepts. Each concept should be reached under one name only, which keeps the API smaller and easier to follow.

In Recipe, isLoaded does nothing but return isSaved(), and getIngredients does nothing but return getItems(). Recipe.scale calls isLoaded itself, and callers use both sets of names. RecipeHtmlWriter, DocumentExporter and MenuPanel use isLoaded before calling load, and the first two pass getIngredients() into scale or enumerate it. I plan to delete both wrappers and point every caller at isSaved and getItems. Renaming the underlying methods would touch far more code. isSaved and getItems are the methods that actually exist, so keeping them is the smaller move. The "load if not yet read" checks keep exactly the same meaning, since isSaved is what the old name already returned.

The same cleanup fits ArticleIndex.getSupermarkets, which is a pass-through to getSortedArticles. Its callers in SupermarketChoiceProvider, ItemEditorPanel and ListPreviewPanel switch over too. Any other caller still needs a check, because the project has to compile with no reference to a removed name. A test should confirm that scale still loads an unsaved recipe before copying. It should also confirm that exports enumerate the same items and headings as before.